The search icon in the repository folder list screen already opens the repository search screen, but its click handler is named `dismissSnackbar`. It doesn't touch a snackbar at all. The misleading name makes the screen harder to read and maintain. The handler should be named for what it actually does.

In `RepositoryFolderListActivity`, the click listener on `R.id.iv_search_file` is a method reference to `dismissSnackbar`. That method builds an `Intent` for `RepositorySearchActivity` and calls `startActivity`. The behaviour is correct, but the name is wrong. It is probably a leftover from an earlier use of the method. Anyone reading `onCreate` would expect the search icon to dismiss a snackbar. I'll rename the method to `openSearch` and keep its body and its `View` parameter the same, so it still fits the method-reference form that `setOnClickListener` takes.

This is a plain rename inside the class, and the method is private. So the only caller is the listener registration in this activity, and I update that reference at the same time. There is no behaviour change to test. A quick check that tapping the search icon still launches `RepositorySearchActivity` is enough. I might also check whether any layout or other code mentions the old name as a string, though that is unlikely for a private method.